The settings renderer only knows how to draw plain clickable rows and throws on any other row kind, so a settings list that contains an on/off toggle crashes instead of showing it. Toggle settings should appear as switch rows, showing title, subtitle, checked and enabled state, and reporting taps.

Today `renderScreen` walks the items inside SettingsColumn and matches on the item kind. Only `ClickableSettingItem` has a branch. Its optional `content` is passed through by wrapping it in a lambda that calls `content(currentComposer, 0)` by hand. Every other kind falls into an `else` that throws `NoWhenBranchMatchedException`. That was enough while only the MIDI tab used the renderer. The general settings list now feeds it too, and that list probably holds switch items, so the screen would crash.

I add a `SwitchableSettingItem` branch that builds a `SwitchableSettingsContainer` from the title, subtitle, `isChecked`, enabled flag, `onClick` and `clickTarget`. Because `SettingItem` is sealed, I drop the `else`. That way the compiler flags any future kind, rather than it failing at runtime. For clickable rows I pass `trailingContent` straight into the container's slot. This replaces the hand-rolled composer call, which depends on an internal calling convention and is easy to break. The `ClickableSettingItem` call sites that still pass positional arguments and a mask need a look. The MIDI channel item moves to named arguments with defaults. A test should check that a switch row renders its text and checked state, that a tap reaches the `onClick` lambda, and that a clickable row with no trailing content still renders.